Several Robolectric test classes for the older teacher screens each keep their own private copy of the same navigation steps. One copy opens a lesson's classroom detail from the class hub's course list. Another opens the hub's homework tab and waits for the footer list of commented homeworks. There is also a thin login wrapper. These copies drift apart in signature and wording. The shared test helper should offer these steps once, so every test reaches those screens the same way.

OlderScreensPart2Test and OlderScheduleChangesTest each define an openLesson. The first takes a grade id, a title and a row. The second takes only a row and fixes GRADE and TITLE. Both call chooseClass, perform an item click on lv_course_manage and hand the result to next for WLXClazzRoomDetailActivity. OlderVoiceReplyTest has a private commentedHomeworks: it clicks rb_job_comment, waits until foot_lv exists and its adapter has at least one item, then returns it. replyToParent in Part2 repeats those same steps inline. OldApp already holds chooseClass, next and the other navigation helpers, so I'm moving openLesson and commentedHomeworks there as public static methods. I'm taking the three-argument form of openLesson because it covers both callers. The schedule test then passes GRADE and TITLE itself, and its javadoc keeps the "tomorrow's lesson is row 1" note. OlderScreensTest's private login() only forwards to OldApp.login(server), so I'll call that directly.

Each test file must drop its private copy so nothing shadows or conflicts with the shared helper. OldApp needs an import for WLXClazzRoomDetailActivity. OlderScheduleChangesTest loses its ListView import. Behaviour should not change. The existing tests (courseContent, replyToParent, the voice-reply thread tests and the login-based screen tests) should pass unchanged and show that the shared helpers drive the screens as the local copies did.